Error dialogs across the app are raised by passing a bare `1` as the dialog type. Nobody reading those calls can tell that the number means "error". The call sites should state the error dialog type by name, so the intent is clear and the calls hold up if the type values ever shift.

In the cqk body View, the goods-lookup failure path checks whether the exception is a BizException. For anything else it prints the stack trace, calls dialogMessage(e.getMessage(), 1), and sets the generic "查询商品信息出错" text before goodsClear. The `1` is a raw dialog type. It probably matches SweetAlertDialog's ERROR_TYPE, since that library backs these dialogs, but I should confirm that dialogMessage hands the int straight to SweetAlertDialog and that ERROR_TYPE really is 1. If it is not, switching to the constant changes what users see.

I'd rather use the library constant than add a project-level alias. The value belongs to SweetAlertDialog, and every caller (the crl and cim views, the rec/ogd presenters, BasBodyActivity, BaslHisActivity, gds) can import it the same way. Each of those files needs the import added. Behaviour should stay identical, so a test should check that a non-BizException still produces an error-styled dialog and the generic message, and that BizException still skips the dialog.